The circuit configuration model has been reworked: its endpoint-pair, connectable, size-table, link-size, port-selection, bit-mode, group-label and bandwidth types now have new names and a reshaped API. The circuit planner still refers to the old names, such as CircuitEndpoints, CircuitDefinition, LinkCapacity, PortSelection, BitMode, getConnectableName and the connectableKey/rangeKey connector fields, so it no longer builds against the model. The planner should work with the reworked model and keep its current behaviour. That covers grouping table rows, sizing TDM ports, checking rates and writing the generated circuit rows.

The planner walks the circuit table row by row. For each row it looks up the source, target and size endpoint pairs with CircuitRowProvider2.findCircuit. Rows with a target endpoint and a source endpoint are grouped by the sub-connectable of the source's primary cell. The group's first list collects source ranges and its second list collects target ranges. Rows with a target endpoint and a size endpoint but no source endpoint add to a running sized total. It then iterates the circuit source. For each size table it finds the group, reads the ethernet link size and takes the TDM port count from the first port circuit, or 0 when that list is empty. It clamps the free ports to between 0 and the link's port count and builds a port selection over them. Further on it rewrites table rows for each selected row, and it sums converted rates over the sized rows.

All of this depends on types and members in portal.config.circuits that have been renamed. The endpoint pair becomes ContextPair. The connectable becomes CircuitConnectable. The per-kind size table becomes ConnectionSizes, and it is keyed by getKind instead of getConnectableName. LinkCapacity becomes ConnectionSize, PortKind becomes the circuits-level CircuitType, and PortSelection becomes PortRange2. BitMode becomes CircuitKind, PortLabel becomes CircuitGroup, and RateProfile becomes CircuitBandwidth. The connector descriptors now expose primary and secondary, the same field names the endpoint pair already uses. The framework package was reshaped in the same way, and neighbouring operators now use ContextId and the framework CircuitType.

I will retype every use in place rather than add an adapter layer that maps old names onto new ones. A shim would keep two vocabularies alive for one consumer and hide any real mismatch. Retyping lets the compiler show every spot that depends on the model. There is one naming hazard. Both portal.config.circuits.CircuitType and wmt.common.framework.CircuitType are now used here. I keep every reference fully qualified, as the file already does, so that ETHERNET_TDM and the ethernet/tdm selectors cannot resolve to the wrong class.

One change is more than a rename. The target connectable built when writing a row used to go through createCircuit with the scale encoding and then getUnit. Under the new model I take the resolved CircuitConnectable directly. That probably means the reworked connectable already stands for the unit, but I still need to confirm it, because it decides what lands in the target cell and what mergeCircuit receives. I also need to check that getKind on the size table produces keys equal to what getSubConnectable returns for table rows. If the keys differ, every group comes back empty and the free-port count is miscounted without any error.

The arithmetic and control flow should stay as they are. That includes the clamp with Math.max and Math.min, the empty-list fallback to 0, the backwards removal loop, the written ranges 1..portCount and i1+1..i1+portCount, and the rate sum over sized rows. Other callers of the old connector field names, findCircuit, and the resolver's resolve and find signatures probably need the same treatment and still need a look.

A test should build a small table with grouped rows and sized rows. It should then assert the port clamp from the comments: 16 ports with k1=20 and l1=11 gives 9. It should check that an empty port list yields 0 available TDM ports. It should also check that a size table's group matches the rows sharing its connectable. Finally, it should verify the written row: the name label with the port count, the source and target connectables in their primary cells, the two ranges in their secondary cells, and that the target connectable is the resolved one.